The speed-mapping and formatter-building helpers are top-level functions that take the speed-effect list or the audio-source list as a plain argument. A call reads like getSpeedPosition(speedEffects, x) or getFormatters(sources, speedEffects). These helpers are also meant to be used from tests, for example a test that builds formatters for a single music effect and checks the fade-in in the filter graph. Call sites in the player and in tests should read naturally and the same way everywhere, with the collection the helper works on coming first. Behaviour must not change.

PlayerInternal calls the helpers as free functions with the collection passed in. getNormalPosition(speedEffects, …) is used for the last played timestamp. getSpeedPosition(speedEffects, …) is used in handleSeekTo, when computing start for non-affected audio, and when computing start and duration for speed-affected audio. getFormatters(sources, speedEffects?) builds audioFormatters. Nothing is wrong at runtime, but the receiver is really the first argument, and a new test wants to write listOf(effect).getFormatters() for one music effect. So I plan to turn these helpers into extension functions on the speed-effect collection and on the audio-source list.

Making them extensions rather than member functions on some wrapper type keeps the existing list types and adds no new class. The call sites only change from arguments to receivers. getFormatters needs the speed effects to stay optional, because the non-affected sources are formatted without them and the test calls it with no arguments. The merge order must stay as it is: speed-affected formatters plus non-affected ones, so the right-hand map still wins on a duplicate uuid, as the comment says. The null-safe chain in getLastPlayedPositionSec keeps its filters on -1 and its fallback to lastSeekPosition.

The helper definitions probably live in the media package, since the test imports getFormatters from there. Their signatures change to receivers, and every other caller needs updating, which still needs a look across the project. The tests should pin down the behaviour the refactor must keep. A formatter for a track with a 500 ms fade-in should return the same number of samples it took in, start near zero, and be at about a fifth of full scale after 0.1 s.